The course tab screen that lists courses is hard to read and maintain. Its item-click handler has an unclear name, variables are called things like `i`, `arrayList`, `inflate` and `putExtras`, and the imports include duplicates and one that is no longer needed. The same kind of cleanup is under way across the other course and home fragments. I want this file brought in line: clear names throughout, tidy imports, and no needless array copying. Tapping a course must still open the detail screen with the full list of IDs and the tapped index.

Today the public `handleItemClick` forwards to a private static method named `initView$lambda$1`. That method collects the ID of every item in `getMCourseTab2Adapter().getItems()` into an `ArrayList` and casts each element to `HomeDataResponse.CourseList`. It then builds two pairs, `EXTRA_COURSE_IDS` and `EXTRA_INDEX`, copies the pair array with `Arrays.copyOf` and a `(Pair[])` cast, passes the copy to `BundleKt.bundleOf`, and starts `CourseDetailActivity`. `getViewBinding` inflates the layout into a variable called `inflate`, casts it to `RecyclerView`, and uses it as both fields of the binding. The imports list `kotlin.Lazy` and `kotlin.LazyKt` twice.

The problem is readability, not behaviour. It is unclear what `initView$lambda$1` does, and a reader has to look at the body to learn that `i` is the tapped position. I'll rename the method to `openCourseDetail`, which says what it does. I'll rename the index parameter to `position` in both the bridge and the target. The locals become `courseIds`, `extras`, `intent` and `rootView`. The other fragments in this pass use the same `position` and `rootView` names, so the files stay consistent.

The `Arrays.copyOf` call adds nothing. `pairArr` is fully filled before the call and never touched afterward, so passing it straight to the varargs `bundleOf` gives the same bundle. Dropping the copy also lets me drop the cast and the `java.util.Arrays` import. The duplicate Kotlin imports go too, while `ArrayList`, `Iterator` and `List` stay.

I'm keeping the explicit iterator loop rather than turning it into a stream or helper. The existing comments about the `ClassCastException` and about taking the position from the same adapter contents as the IDs still apply. The loop makes the order of IDs obvious, and a stream would not add clarity here. I'm also keeping the public name `handleItemClick`, because a click listener elsewhere probably calls it by that name. Renaming it would mean finding and updating those callers, which is beyond this cleanup. Only the private method's name changes, so nothing outside the class should need edits. I'll still search for any reference to the old private name to be sure.

Behaviour should be identical in the edge cases. An empty adapter still yields an empty ID list. An item of the wrong type still throws `ClassCastException`. A null inflate result still throws `NullPointerException` with the message "rootView". The javadoc describing the extras stays accurate: with three items and a tap on the second, `EXTRA_COURSE_IDS` holds three IDs and `EXTRA_INDEX` is 1.

A test should pin down exactly that example. Give the adapter three `CourseList` items, invoke `handleItemClick` with position 1, and check the started intent. It should target `CourseDetailActivity`, carry the three IDs in adapter order under `EXTRA_COURSE_IDS`, and carry 1 under `EXTRA_INDEX`. A second check should confirm that `getViewBinding` returns a binding whose root and `rvList` are the same `RecyclerView` instance.